The StackedButtonsBinding class looks up its child views through ids from a separate resources.AppIds holder instead of the app's generated resource ids. These ids are only correct if that holder stays in step with the layout. The binding should resolve its views against the app's real layout resources, so binding a stacked-buttons dialog finds the right views and reports a missing one correctly.

Today bind in StackedButtonsBinding sets id from resources.AppIds (dialogTitle, dialogContentFrame, dialogMessage, primaryButton, dialogButtonGroup) before each ViewBindings.findChildViewById call. Those constants are not the ids aapt generates, so a lookup can come back null or match the wrong view. The root is then cast to LinearLayout. I'll import com.melvavo.branch.branch_demo_android.R and read each id from R.id under the same names. The nested null checks, the lookup order and the missingId reporting stay the same, so the first missing view is still the one reported. I am not adding a parallel id table or keeping AppIds as an alias, because the sibling bindings (CheckboxFormBinding, FormScrollBinding, ScrollDetailBinding) are moving to R.id the same way.

The comment about primaryButton matters. DetailScreenBinding reads that same id, so the layout must still declare primaryButton under that exact name in R. I still need to check that every referenced name exists in R.id, and that resources.AppIds has no other users before I drop it. A test should inflate the layout, bind it, and assert each field is non-null. It should also remove one child, for example dialogMessage, and assert the exception names that resource.